Several screens build the same UI by hand instead of sharing one helper. The report list's full-size image popup is one case; the sojourn tab adapter and the doctor-group join are others. Consolidate each repeated piece so the screens behave alike and future fixes land in one place.

When a report URL ends in ".jpg" or ".png", ReportListActivity builds a ShowBigPicPop, sets the image URL and shows the popup itself. The same three-step sequence probably appears on other screens. Elsewhere the pattern repeats too. SojournActivity defines an anonymous FragmentPagerAdapter that only returns fragments, their count and titles. HospitalActivity carries a private joinGroup that posts to joinDoctorGroup, shows a toast and opens the Rong group conversation.

I'll route image display through a static DialogHelper.showImagePop(context, url), so this activity no longer imports ShowBigPicPop. The PDF branch and its "no app" toast are not touched. The helper has to keep the exact behaviour: set the URL, then show the popup. The existing MessageViewPagerAdatper already takes a fragment manager, fragments and titles, so SojournActivity can use it instead of a second anonymous copy. HospitalActivity should call OnlineExpertsActivity.joinGroup, passing itself as the context. That method needs checking to confirm it does the same request, toast and conversation launch. A manual check should confirm that tapping a jpg or png report still opens the popup.